The week-selection dialog talks to the adapter library through short, unclear names: a select-mode constant on `b_2.d`, a listener `b_2.b_3`, and a callback `a(int)`. It should use the library's readable API for multi-select mode and for the item-selected callback, so the dialog is clear and stays consistent with the adapter it uses.

Right now the dialog sets multi-select on its `TimeTableSelectAdapter` through the constant `com.hz.android.easyadapter.b_2.d.MULTI_SELECT`. It registers an anonymous `b_2.b_3` whose `a(int)` method clears `allSelected`, so the next tap on the select-all row selects every week again. `TimeTableSelectAdapter` is moving from `b_2` to `EasyAdapter` and now overrides `whenBindViewHolder`. The dialog should follow suit. I'll use `EasyAdapter.SelectMode.MULTI_SELECT` and an `EasyAdapter.OnItemSelectedListener` that overrides `onSelected(int)`.

Behaviour must not change. The grid stays at 5 columns, `selectAll(weekList)` still runs before the listener setup, and any selection still resets `allSelected` to false. The override is the main risk. If `onSelected` doesn't exactly match the interface method, the build fails. A wrong match could also leave the flag never cleared. Other places that use the adapter library probably need the same renaming, and I still need to check them. A test should confirm that tapping one week after select-all clears the flag, and that the next select-all tap selects every week again.